The transaction report stays empty or fails to load when the server leaves out the Balance, NetDis, NetAmt or TDS fields for some records. Those records should still be listed, with the missing values shown as empty, so users see their full report.

Inside ReportFragment, each JSON record is turned into a TransactionRecord by reading every field with getString. getString throws a JSONException when a key is absent. So if a record has no "Balance", "NetDis", "NetAmt" or "TDS", parsing stops before the record is added to dataList. How the surrounding handler deals with that exception still needs a look, but the record is clearly lost. These four fields are probably secondary amounts that some transaction types don't carry. Switching just them to optString, which returns an empty string for a missing key, keeps the record.

I'm keeping getString on Status, Amount and Bankname. Those look like core fields, and a record without them is more likely malformed. Downstream code that formats or parses balance, netDis, netAmt or tds may now get "" and should be checked. A test should feed a record that lacks those four keys and confirm it lands in dataList with empty values for them.